The order-detail binding for the screen with the layout_order_pre_extra include routes its six click targets through a ClickListener callback whose method is named onClickCallback. The other binding classes don't agree on what that callback method is called, so the bindings don't share one click-callback contract. This binding should use the same click-callback listener and method as the rest of the project's bindings. Every click target should still reach the view model exactly as it does today, and a click with no view model should still do nothing.

Today this binding implements ClickListener.ClickCallback. In its constructor it creates six ClickListener instances with ids 1 to 6 and receives clicks in onClickCallback(int sourceId, View). That method switches on sourceId and passes the clicked view to the same view-model onClick. Sibling bindings use the same wrapper but different method names: handleClick in one order-detail binding, onClick in the button row. The shop binding's comment already talks about _internalCallbackOnClick. So the callback contract is probably inconsistent across classes, and one shared interface can serve them all.

I'll move every binding to au.com.eldeza.android.generated.callback.OnClickListener and its Listener interface, with _internalCallbackOnClick as the single entry point. I'll write the type fully qualified rather than import it. The simple name OnClickListener is probably easy to confuse with View.OnClickListener in files that already import View. Here that means changing the implements clause, the six constructions and the override's name. The ids and the body of the switch stay as they are, so the sourceId-to-target mapping and the null view-model guard don't change. I won't add a wrapper or keep the old method alongside the new one. Two entry points would bring back the inconsistency I'm removing.

The same swap has to happen in OrderDetailBinding, ButtonRowBinding, ShopCartBinding, BannerListBinding, EntityItemBinding and any other binding, along with comments that name the old method. The mCallback field declarations still need a look to confirm they accept the new type. A test should click each of the six targets and check that the view model receives the right view. It should also check that a click with no view model set does nothing.